The adapter behind the language/country picker is named ContactListModel, and its view holder is ContactViewHolder, yet neither has anything to do with contacts or with a model. They are a RecyclerView adapter and holder for flag-and-name language rows. The sibling adapter used for dictionary languages is similarly misnamed LanguageListModel. These names mislead anyone reading the activity, the click dispatcher, the search text watcher or the filter. I want the classes named for what they are, across every place that uses them, with no change in how the picker behaves.

Today LanguageCountriesActivity keeps a public field of type ContactListModel. It builds it with one of seven argument sets depending on languagePosition. Positions 1, 2 and 5 use kind 1 with TranslatorUtils.allLanguages. Positions 7, 8 and 11 use kind 2 with supportedLanguages. Position 44 uses ttsLanguages. The activity then sets it on binding.fifthView. The class is really a RecyclerView.Adapter over TranslationLanguage items, and its holder exposes a flag and a name. "Contact" and "Model" describe neither. ListFilter's doc comment repeats the confusion for mode 0, and mode 1's LanguageListModel has the same problem.

I'll rename the classes rather than wrap or alias them. An alias would leave the old, wrong names in the imports and in the casts inside ListFilter, which is exactly where a reader needs clarity. The renames are ContactListModel to LanguageCountryAdapter, ContactViewHolder to LanguageCountryViewHolder, and LanguageListModel to DictionaryLanguageAdapter. The files move along with the classes.

Each reference has to follow. That covers the import and field type in this activity and the seven constructor calls. It covers the casts in ClickDispatcher case 2, the local variable in MultiTextWatcher, and the casts in ListFilter's performFiltering and publishResults for modes 0 and 1, plus the mode comment. I also need to check layouts, proguard rules and reflection for the old class names, since a missed string reference would only fail at runtime.

Constructor arguments, field names like model and allItems, the ClickDispatcher code 2 and the ListFilter modes all stay exactly as they are, so behaviour should not change. A test should pin that down. For each languagePosition, the recycler should get the expected list. Typing a filter such as "fra" should still narrow to France. Tapping a row should still dispatch through case 2.